TDDiffFetcher builds several file paths with the fully qualified `java.io.File.separator` while also using the short `File` type elsewhere in the same method. The long form makes these path expressions hard to read and inconsistent with the rest of the class. Write them with the short form. The resolved paths and their lookup order must stay exactly the same. This is a readability cleanup and must not change behaviour.

In the working-mode lookup, TDDiffFetcher builds the path to `nfa.properties` under `PureUtils.rootDir/conf/netflow`. In `readCleanupFiles` it builds two more paths: the patch directory under `server.dir/Patch/<patchversion>/<context>/PreInstall/conf/` and the `<fileName>_patched.txt` candidate under `server.dir/Patch`. All three concatenate `java.io.File.separator` over and over. The same method already uses the short `File` type in `new File(...)`, so `java.io.File` is already imported or otherwise in scope. Writing `File.separator` there resolves to the same constant and needs no new import.

I'm only swapping the qualified name for the short one. I'm not moving to `Paths.get` or `new File(parent, child)`. Those would change how trailing separators and null system properties behave, and `patchDir` deliberately ends with a separator so that `fileName + ".txt"` can be appended to it. A plain rename keeps every string byte-for-byte identical, including when `server.dir`, `patchversion` or `context` are unset and print as "null". I should still check whether the class has a different `File` type in scope, which would make the short name mean something else. No new tests are needed. Any existing test that checks the patched-file priority or the PPM fallback path should pass unchanged. Similar small cleanups, like the extra parentheses around `System.currentTimeMillis()` and the needless entry-set local in DBAnalyzer, go along with this work.